The transition tool on the clip board has no test coverage. The editor test walks the clip tools, but it opens the editor on a single clip. With one clip there is no join, so the transition board can't be checked.

I want the test to confirm that with at least two clips:
- the transition tool opens the transition board,
- playback moves to the join between the first two clips,
- picking a transition tile (after the "none" entry) applies that transition to the first clip's join,
- back returns to the clip board.

This protects a user-visible editing path from silent regressions.

The test aClipToolOpensItsBoardAndBackReturnsToTheClipBoard opens the editor through openOnPickedClips(1). It goes through the tools in the clip board's recyclerView and checks the speed board. The speed board saves on a worker thread, so the test waits until currentBoard is CLIP again and then asserts the exit menu isn't visible. A single clip has no join, so the transition tool can't do anything useful. I'll pick two clips instead. I should check that the existing tool loop and speed-board steps still behave the same with a second clip on the timeline.

After the speed board closes, I click tool 1011 with the existing clickTool helper. I assert the board is CLIP_CROSS, and I read ProjectHandle from editor.engineController.project to check that the resource handle's current frame is 10000. That is probably where the first two test clips meet, so it depends on the picked clips' lengths. The board's view comes from createView() and isn't attached to a window. Inside the await I measure and lay it out at 1080 by 800 until magic_recyclerView has an adapter with more than one item and a view holder at position 1. Position 0 is the "none" transition that BuiltInTemplates ships. I'm updating that class's doc to say the transition board lists it first, alongside the "no theme" theme. Position 1 is the first server transition.

Applying a tile is probably asynchronous, so I await the first clip's getCrossInfo().crossPath ending in the expected template file name. That name likely comes from the test server's data, which I should confirm. Wrapping the path in String.valueOf keeps a still-null path from throwing while the await polls. Finally, pressBack should bring the board back to CLIP. That pins down entering the board, seeking to the join, applying a transition, and leaving.